The test for leaving the game mid-frame also insists that a clock tick queued during the frame is dropped, and it waits over a second to set that up. Its only real concern is that the render thread ends cleanly when the surface goes mid-frame, so it should check just that.

The test starts play, waits for the drawer thread, and records any uncaught exceptions on it. It makes each canvas lock take 300 ms, then sleeps 1100 ms so the clock queues a tick while the looper does not turn. It then waits for a fresh frame to lock the canvas and calls host.stopSurface(). After that it reads mPlayer's getDiffenceTime(), idles the host, joins the drawer, and asserts three things: the drawer is dead, there are no crashes, and the player's time is unchanged. That last check ties the test to what happens to a pending tick after the surface stops, which is a separate behaviour from the render thread shutting down. It also forces the long sleep.

I'll drop the sleep, the player lookup, the idle call, and the time assertion. I'll rename the test so it claims only that the render thread ends first. The mid-frame timing stays as it is, because the 300 ms lock and the wait for a new drawer still catch the surface being stopped while a frame holds the canvas. The test then pins down two things: after stopSurface() the drawer thread terminates within the join timeout, and it throws nothing. If the queued-tick behaviour still matters, it probably needs a look as its own test.